Starting Configuration's main without any options fails: when otData.dir is unset, the lookup of the declination data files builds a File from a null property. A plain start should fall back to the shipped configuration data and print its recommended configurations.

Today Configuration builds its data folder with new File(System.getProperty("otData.dir")), so with the property unset it gets a null path. That lookup sits in a try that catches Exception, so the resource is probably just not found rather than the run crashing outright, but either way a bare main cannot print its recommendations. Only PropertyHandler.loadSystemProperties sets "config/otData" when the property is missing, and a bare main never calls it. The test class hid this by setting the property itself in a static block. Rather than copy the literal into Configuration, I will give PropertyHandler a public constant for the default folder and use it both there and as the default of getProperty in Configuration, so the two stay in step.

In the test I clear otData.dir in the static block to mimic a start with no options. The other tests then rely on the fallback, though the build may still pass the folder in. The new test captures System.out and restores it in a finally block. It then checks that main's output contains "freq= 95.0 Found config C40-5", and it puts the whole output in the failure message.